The completion screen no longer fits the wizard and installer APIs it builds on. Reaching it must still finish the installation once the launcher list is refreshed, now through the product configuration's own finishing step. Its fixed "Completed" label and its "plain background" answer should reach the wizard under the names the wizard actually asks for. If they don't, the final page may look wrong or leave the installation unfinished.

Today reset refreshes the launchers through progressPanel.populateLaunchers when asked to. It then fetches the installer from InstallerContext2 as an InstallerConfig and calls complete() on it. The installer object is probably typed as a ProductConfiguration now, and its finishing step is dispose(). So I will hold the result of getInstaller() as ProductConfiguration and call dispose() at the same point, after the launcher refresh, so the order stays the same. The class header comment needs the same update.

The screen also defines getTitle2 and isSkippable. The wizard base probably asks for getDescription2 and isDirty instead, so these methods likely override nothing today. I will rename them rather than add new methods beside the old ones, which would leave dead code. Both keep their current return values, "Completed" and false. The isDirty comment should describe what false means for the page: it is shown on the plain, inactive background without the framed content area.

Because dispose() runs on every reset, I still need to check that calling it more than once is harmless.

A test should check three things:
- a reset calls dispose() after the launchers are populated;
- getDescription2 returns "Completed";
- isDirty returns false.